The SaveData activity's onCreate still casts every findViewById result, for example to TextView, Button, ScrollView and AdView. Those casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the fields txt, btnSaveImages and contentView, plus the local mAdView, are each assigned from findViewById with an explicit cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise and redundant-cast warnings. I drop the casts and let inference do the work. That assumes the compile SDK or support library in use provides the generic signature, which is probably true given the project targets AppCompatActivity, but I still need to confirm it.

The cast on getSystemService for ClipboardManager has to stay because that method returns Object, so I leave it alone. Behaviour doesn't change: the same IDs map to the same fields, and the ad request and soft-input setup stay as they are. No test needs to change. A successful build and the activity launching with its views bound are enough to check.